When a carer saves a new daily fluid intake target for a resident, it should show up as the recent target on the target page and as the target on the fluid intake page when Fluid Balance is reopened. Today that round trip is not covered, so a target that saves but never reads back would go unnoticed.

The fluid balance end-to-end test currently walks the intake and balance pages, ending once the bowel movement chart appears in the container's child fragment manager. It never reaches the daily intake target page, so nothing checks that a saved target gets to the server and comes back. Other files change alongside this one, adding checks that the latest About Me and NEWS 2 readings are read back. My job here is to pin that down from the user's side.

I am extending the existing test rather than writing a separate one because the dashboard, the open FluidBalanceActivity and the recorded call log are already in place. I switch the pager to item 3, type 1800 into txtDailyIntake and tap btnSave. Then I assert three things: the call log contains "SaveFluidBalanceIntakeTarget -> ok", txtRecentDailyIntake reads exactly "1800", and after reopening Fluid Balance from the resident menu the intake page's reading_target_text_view reads "1800 ml". The reopen matters because it shows the value comes from a fresh load, not from state left on the current screen.